CancellationHandler still depends on the project's own job, lambda and unit types, but the surrounding code is moving onto the standard Kotlin and kotlinx.coroutines types. As long as it takes the older job type, it cannot receive a coroutine Job or act as a Kotlin one-argument function. It should use the standard types and still cancel both the signal and the job when invoked.

Right now CancellationHandler extends BaseLambda, holds a Task and returns unit.Unit. When invoked with a Throwable it casts the argument without using it, cancels the CancellationSignal, and cancels the job through the static helper Task.Defaults.cancel(job, null, 1, null). The trailing 1 and null look like default-argument plumbing, though exactly what the mask means is unclear. UnaryFunction now extends kotlin.jvm.functions.Function1, and neighbouring code such as CallableInvoker already uses CoroutineScope, SuspendLambda and kotlin.Unit. So this handler has to switch to kotlin.jvm.internal.Lambda with arity 1, take a kotlinx.coroutines.Job, and return kotlin.Unit.INSTANCE to fit.

For cancelling the job I'll call Job.cancel(null) directly instead of going through a defaults-style helper. Passing null for the cause keeps the current behaviour of cancelling with no specific cause. Whoever constructs the handler probably passes a Task today, and those callers still need a look. A test should check that invoking the handler, with either a throwable or null, cancels both the signal and the job and returns Unit.INSTANCE.